The shared settings holder has field names that say the wrong thing. The screen width is stored as `precision`. The decimal and grouping separators live in `targetUnit` and `inputText`. The app version sits in `resultValue` and `rowCount`. The units-list edit state is called `mode`. The main-menu state is `sourceIndex`. The copy and send toggles are `converting` and `ready`. The Panecal prompt counter is `displayMode`. Code like the list adapter reads as if it passes a unit and some input text where it really passes separators. That makes mistakes easy and reviews slow. I want every field named for what it holds, with behaviour unchanged.

Today the list adapter uses `UnitConfig.precision` as a pixel width in two places. It sets the bold divider row's layout width with it, and it sets `name.width` for ordinary rows. MainActivity assigns it from `metrics.widthPixels`, so the name is simply wrong. The adapter also decides whether the drag handle and check box are visible by testing `UnitConfig.mode == 2`. That 2 is the units-list edit state that UnitSelectListener checks. When it computes a converted value, the adapter calls `AppState.parseValue(sourceValue, targetUnit, inputText)`. Later it reads `targetUnit` and `inputText` into `sDecimalSeparator` and `sGroupingSeparator`, and it reads `displayDigits` as the number of result digits. The local variable names are the only clue to what those fields actually carry.

The cause is the holder class itself. Its public static fields have generic names that do not match what they store. The fix is to rename each one after its real role. `precision` becomes `screenWidth`. `targetUnit` and `inputText` become `decimalSeparator` and `groupingSeparator`. `displayDigits` becomes `decimalPlaces`. `mode` becomes `unitsMenuStatus`, and `sourceIndex` becomes `mainMenuStatus`, which pairs with the `MENU_STATUS_MAIN` preference key. `targetIndex` becomes `sourcePanel`, which matches `showSourcePanel`. `resultValue` and `rowCount` become `versionName` and `versionCode`. `converting` and `ready` become `isCopyToClipboard` and `isSendToPanecal`. `displayMode` becomes `countShowPanecalDialog`.

I could have wrapped these fields in accessors, or split them into smaller objects, for example a format-settings group. That would change every call site twice and mix structural change with naming. A straight rename keeps each edit mechanical. Types, values and control flow stay exactly as they are, so the work is easy to check. `sourceUnit`, `sourceValue`, `lastError` and `listPosition` already describe themselves, so I leave them alone.

The risk in a rename like this is a swap. Two adjacent String fields could be traded by mistake, or the two `== 2` checks could get mixed up. The adapter and CalcActivity test the units-list state, while MainActivity tests the main-menu state, and both use the value 2. I map each use by its meaning, not by its position. The argument order to `parseValue` must still be value, then decimal separator, then grouping separator. Comments that mention the old names need updating too. Examples are the divider-width note, the back-button note about the ten-key panel, and the operator-precedence note in `btn_unitText`. Stale names left there would undo the point.

Other places have to follow: UnitConfig's declarations, MainActivity, and CalcActivity. Wherever preferences are loaded into or saved from these fields also needs the new names. That is probably the settings screen and the startup code, and those still need a look. Java and Kotlin both read the fields directly, so the compiler will catch any reference I miss. It will not catch two same-typed fields being swapped.

A test should pin down the adapter's behaviour. Row name width and divider width should both equal the stored screen width. Drag handle and check box should be visible only when the units-list status is 2. A value formatted with "," as decimal separator and "." as grouping separator should come out with those characters in those roles, with the configured number of decimal places. On the CalcActivity side, the counter should show the Panecal dialog only once it exceeds 10, then reset to 0. The copy and send paths should be gated by their respective toggles.